Request bodies larger than a connection's write buffer are not sent reliably today. The client should deliver the whole body, so that a server echoing a 200,000-byte POST returns exactly those bytes.

Two connection-reuse problems also need fixing. A redirect from a TLS server to a different host name should not leave the first connection counted against the pool's per-host limit. A connection opened for an `insecure(true)` request must never be reused by a later request that expects certificate verification; that later request should fail to verify, not succeed. All three cases need test coverage.

The worker copies each outgoing send into the connection's single write buffer and submits it with `prepareSend`, cut to the buffer length. `handleWriteComplete` then ignores how many bytes the kernel actually took and goes straight to the `currentRequest` state machine. A body larger than the buffer is therefore truncated, and so is any send the kernel accepts only partly.

There is a related problem with deferred `byte[]` data. It is only decrypted data, but the code checks for a first byte of 0x17 and, if found, re-sends the data as if it were a TLS record. The fix for that is to always parse deferred data as HTTP/1.1 or HTTP/2.

Because every send overwrites the one write buffer, I can't issue a second write alongside the first. The remainder has to be sent from the write completion. My plan is to record on the connection the data passed to the last send. On completion, if `result` is less than that data's length, I send the tail with `sendData` and return before touching any handshake continuation or deferred state. Everything queued behind the write then waits until the whole send has gone out. I prefer this to adding a second buffer or a blocking loop, since it keeps the existing rule of one outstanding write per connection.

On the redirect side, `handleRedirect` currently returns the connection to the pool whenever the response is keep-alive. It needs the same condition that `completeRequest` probably applies: never pool a connection used by an insecure request. I still need to check how cross-host redirects release the old connection, because the pool total has to drain.

For tests, I want three things:
- A 200,000-byte POST to the JDK echo server, well over the 64 KiB buffer, asserting the bytes come back identical.
- A new `/away` route on the TLS test server that redirects to a different host name. The test asserts the final body and that `getPoolStats().total()` drops to zero.
- An insecure request to the JDK TLS server followed by a verified request to the same server, asserting the second one reports an error.